On the recharge home screen, the recharge and withdraw buttons do each other's jobs. Tapping withdraw opens the balance page, and tapping recharge starts the real-name verification flow. Each button should lead to its own flow so users reach the action they chose.

In the click handler, the branch for R.id.withdraw builds a Bundle with the current balance and opens BalancePageActivity. The branch for R.id.recharge reads the "realPerson" value from SpUtil (0 means not verified, 1 means verified) and goes into the verification-gated logic. The bodies are attached to the wrong IDs. The layout IDs are probably correct, so the simplest fix is to swap which ID each branch tests and leave both bodies as they are.

I could instead swap the bodies or rename the layout IDs, but switching the two conditions in the else-if chain keeps every other reference to those views unchanged. The balance is still passed as-is, and it is 0 if the balance fetch has not succeeded yet. A test should check that tapping recharge opens BalancePageActivity with the "balance" extra, and that tapping withdraw runs the realPerson check. The flows past that check may also need a look.